The goods store tab has a sort filter that can order products by price, up or down, or restore the default order, but no test exercises it. Only search is covered. A regression that leaves the list unsorted, or never returns it to its original order, would go unnoticed. I want a UI test that pins the order of the products for each sort choice.

The store tests already open the product tab and wait on the row count of its recycler view. They cover searching, including the empty "暂无相关内容" state. Row counts are useless for sorting, though, because the fixture's three products stay three whichever order is picked. So I read the adapter's data and compare the sequence of `getSpu_name` values as a comma-joined string. I cast the adapter to `BaseQuickAdapter<Product, ?>` with the unchecked warning suppressed, and I need the `Collectors` import. I drive the sort through the shared `filter` helper on `R.id.label_filter`, picking the option by its label, the same way the new price and category filter tests in the case and order screens do. The label filter is looked up from `main` rather than the fragment's view.

The test waits for three rows first. Then it picks 按价格升序 and expects Wall paint, Oak floor, Oak wardrobe. Next it picks 默认排序 and expects the order as the server lists it: Oak wardrobe, Oak floor, Wall paint. I go through the default between the two price orders so that the reset is checked too. One caveat: with this fixture the descending order equals the default order. That last step only proves the list ends up correct, not that a re-sort actually happened. A fourth product, or asserting descending straight after ascending, would make that step sharper.